Changing a party monster's level, or moving the limit-awakening cut-off, leaves its stats and awakening counts stale. Worse, changing the cut-off piles the limit awakening onto the existing counts, so it can be counted more than once. The limit awakening should count only above the table's maximum level, and only once. After any level or cut-off change, the monster's stats, counts and party totals should match its rows.

Right now the page handler and the max-level config path only assign mob.currentLevel. Nothing re-runs the growth calculation or refreshes the monster's state, so the numbers keep whatever the previous level produced. The solvavik-change path calls mob.applySolvavik(turn), which, judging by how the counts drift, probably adds to the existing awakening counts rather than recomputing them. I could patch applySolvavik to subtract first, but a full rebuild is idempotent and removes the whole class of double-counting bugs. So I'll route every level change through one private helper. It sets currentLevel, calls updateGrowthCalc(true) and then refreshState with the manual-assist flag and getBadge(). The solvavik path will store selectedSolvavik and then reapply the current level, so the counts are rebuilt from the new cut-off. That rebuild must happen after the holder selection and assist flag are updated, and before reloadMonster.

getActivity() can be null, so the helper treats manual assist as off in that case instead of dereferencing it. The early return when the page equals currentLevel stays, and the config path still clamps to getMaxLevel(). Related to this, the damage calculation's normal-stage cap should be the table's maxlv (getMaxLv) rather than getMaxLevel. Otherwise "above the table's maximum" is judged against the wrong level. A test should build a six-monster party at table max level with +99 on each stat. It should check per-monster HP, attack and cure, the party HP total and the element attack sums worked out by hand. It should also check that changing the cut-off repeatedly never inflates the counts.